After a failed room entry, the test that checks that user lily is dropped from the room info polls with a sleep loop for up to ten seconds. This is slow and timing-dependent. The test should instead wait for the actual leave notification for lily, then check the room state directly.

Right now, once `onEnterRoomFailed` reports 11, the test loops over `UserManager.getRoomInfo().getUser(lily)`, sleeping 50 ms each pass until it returns null. It fails only if ten seconds go by. The user's removal is probably triggered by a specific socket message, so the poll really just waits for that message and then for its handling. The polling hides which event the test depends on, wastes time, and can flake on a slow machine.

I'll use the helper the test already has, `await(1131)`, which waits for the 1131 message. Its `getArg1()` should equal `String.valueOf(lily)`, which also pins down that the leave is for the right user. Then I call `idle()` so the handler has run before asserting `getUser(lily)` is null. That needs the `assertNull` import. I still need to confirm that 1131 is the message that removes a user from room info.